The feedback-and-help screen's view binding looks up its clickable views by hard-coded integer resource ids, not by named R.id constants. Only the info entry uses a named id. These literals are unreadable, and they break silently whenever resource ids are regenerated, which can make required-view lookups fail at runtime. The binding should refer to each view by its named id: close, online service, refund process, mailing notes, official WeChat, feedback entry and about us. It also has to stay consistent with the activity's onClick dispatch.

Right now the binding constructor calls Utils.findRequiredView eight times and attaches a distinct listener to each result. Seven of those calls pass bare integers such as 2131296704 and 2131296262, and one passes R.id.info. findRequiredView throws if an id is missing from the layout, so every call has to resolve to a view that really exists. A raw literal only matches while the generated R values stay fixed. Once anything reorders resources, the binding either crashes or wires a listener to the wrong view, and nothing in the source points to the cause.

The fix is to use the named R.id constants, matching what R.id.info already does. The literal 2131296704 becomes R.id.close_view, and 2131296262 becomes R.id.about_us. The other literals map to online_service, refund_process, mailing_notes, official_wechat and feedback_entry. I am keeping the listener classes and the view1 to view8 fields exactly as they are, so unbinding behaves the same.

The mapping has to agree with FeedbackAndHelpActivity. Its @OnClick array and switch cases need the same constants, and its getLayoutId should return R.layout.activity_feedback_and_help. Otherwise the binding and the dispatch could drift apart. One oddity needs care: the activity's @OnClick lists R.id.help_center, but the binding wires R.id.info and the switch handles info. I should check which of those is actually intended rather than paper over it. Several other bindings share 2131296704, so they should move to R.id.close_view as well. Those files may also need the R import, and this file probably does too.

A useful test inflates the activity's layout and confirms that binding does not throw. It should then click each view and check the outcome: close_view finishes the activity, about_us starts AboutActivity, and refund_process opens the policy web page.